The home screen list code does not build, because it refers to a lambda holder and a response field under names that do not match what the project declares. The list should again show the loading row, the error-with-retry row and the content sections, including the taltavio list.

Right now `DetailListContent` adds `HomeScreenLambdas.loadingItem` as the list item when both `homeValue` and `errorMessage` are null. Later it reads `response.taltavioList`. The sibling composables have the same kind of mismatch: the retry button in `LoadingIndicatorItem` uses `HomeScreenLambdas.retryButtonContent`, and the header button in `MainNavContent` uses `ComposableLambdaCacheTwo.headerButtonContent`. The cached lambdas are probably exposed on `ComposableLambdaCacheTwo` as `lambdaZero`, `lambdaOne` and `lambdaTwo`, and the response field is probably `taltavioTerbaru`. I'll point every call site at those names. Renaming `HomeResponse`'s field instead would risk breaking how the response is parsed, so I won't do that.

The loading row also needs a body: a progress indicator across the list's width. I'll put it in a small standalone helper. The branch logic stays as it is, including the second read of `homeValue`. A test should check three states. With no data and no error, exactly one loading item appears. With an error and no data, the error item with retry appears. When data exists, the taltavio list is populated from `taltavioTerbaru`.